In the icon picker, every time the ability icon list is set again, the ability icons are appended below the rows from the earlier call. Icons pile up in duplicate, and the current selection is not marked in the new rows. Repeated updates should show exactly the current list, with the selected icon still highlighted.

The method that lays out the ability icons computes rowCount from mAbilityIconList.size / mColumnCount + 1, builds each row with getRowView, and calls addView only for rows that got children. It never clears anything first. So a second call stacks a full new set of rows under the old ones. The default rows created in initChildren come first, and there are probably mRowCount of them. I want to keep those and drop only what follows, so I'll call removeViews(mRowCount, childCount - mRowCount) before the loop rather than removeAllViews, which would wipe the defaults too. On the first call the count is zero, which should be harmless, but it depends on childCount never being below mRowCount when this runs, and that still needs a check.

The new item views start unselected, so after rebuilding I look up the item for mSelectRes with getItem and call setSelect(it, true) if one is found. A test should call the setter twice and check that childCount equals mRowCount plus the expected ability rows. It should also check that the selected resource is still shown as selected.